When the debug console isn't present, which is probably the case in normal release builds, the game view ignores every key press and release. Keys then never reach the cursor handling or the native game. Key events should go through whether or not a console exists, and the console should still get the first chance at them when it is there.

Today both the key-down and key-up handlers forward an event only if native is ready, Debug.CONSOLE is non-null, the console does not consume the event, and GluCursor does not consume it. The null check was meant to protect the call to handleKeyEvent. Because it is joined with && in the same chain, though, a null console makes the whole condition false. The event is then dropped before GluCursor or the PSP key translation ever sees it. So the guard has turned into a gate.

The fix is to treat a missing console as "did not take the key": (Debug.CONSOLE == null || !Debug.CONSOLE.handleKeyEvent(event)). Short-circuiting still keeps handleKeyEvent from being called on null. When a console exists, it still gets first chance, as before. The same correction has to go into both the down and up paths so presses and releases stay paired. A test should send keys with the console set to null and check that they reach GluCursor and native. It should also check that a console which consumes an event still blocks it.